ServerTickSource should correct its wall-clock ticks using the offsets that serverTimeProvider publishes. Right now the provider interface only hands back a fixed stream of ItemsState values instead of a flow of the provider's own value type, so the tick source cannot get properly typed TimeOffset values from it. Providers should expose a typed flow of their items.

Today ServerTickSource passes serverTimeProvider.getItems() to RxConvertKt.asObservable with an explicit TimeOffset type argument. But ItemsProvider declares getItems() as returning ValueStream<ItemsState>, not a Flow of offsets, so the offset chain has no proper typing. The rest of the chain is fine: it starts with a zero TimeOffset so ticks begin before any server offset arrives, distinctUntilChanged stops repeated offsets from restarting the timer, and switchMap drops the old timer when the offset changes. I plan to make ItemsProvider generic, with getItems() returning Flow<T>, and keep that chain as it is.

At the call site I cast getItems() to Flow<TimeOffset> rather than pass a type argument, because it is unclear whether the serverTimeProvider field carries its type parameter. The cast is unchecked, so a provider that emits anything other than TimeOffset would only fail at runtime. Other implementers and callers of ItemsProvider probably need updating too. A test should check three things: the first ticks use the zero offset, a new offset from the flow restarts the timer, and repeating the same offset does not.